The menu screen no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer offers getBounds for measuring text, and the InputProcessor scroll callback now takes separate horizontal and vertical float amounts rather than a single int. The menu should build again, and the "play" label's placement and scroll handling should behave as before.

MenuScreen measures the height of "play" in GameAssets.baseFont by calling getBounds. That height is then used to place both labels at button y plus half the text height. The method is gone in the new libGDX, so I'll build a GlyphLayout from the same font and string and read its height, matching how the other screens are being moved off TextBounds. The layout is built once at setup, so allocating it costs nothing that matters. Measurement probably depends on the font's current scale, as with getBounds, so results should stay comparable. The ShopScreen comments say bounds depend on scale. I still need to check whether the text height comes out slightly different under the new layout code.

MenuScreen implements InputProcessor, so scrolled(int) must become scrolled(float amountX, float amountY) or the class fails to compile. It keeps returning false, and the override is the same either way. Other implementors across the project probably need the same signature change, and that still needs checking. A test is hard here, so the check is that the project compiles and the menu labels are positioned as before.